When a request in NetCoreAPI still gets a non-2xx reply after the retry logic has run, callers are not told cleanly. One request throws an IOException inside the OkHttp callback. The upload request tries to parse the error body as a normal ResponseJSON. Callers should get callback.onFailure with a clear message in both cases.

Right now the first onResponse handler checks response.isSuccessful() and throws an IOException with "Unexpected code" plus the message. Throwing from an OkHttp onResponse does not reach our callback, so the caller never hears about the failure. The Upload handler has no status check at all. It hands whatever body comes back to Moshi as a ResponseJSON, and that probably fails or gives a misleading success. I will send both cases through callback.onFailure with the same "Unexpected code " + response.message() text, then return early. I am not wrapping the throw in a try/catch, because routing it directly is clearer.

Because I return before reading the body, I must call response.close() first. Otherwise the connection leaks. The success path still reads through string(), which closes the body itself. The comments need updating to match. A test should use a mock server that returns a 500 after retries and check that onFailure fires once, that onResponse does not fire, and that no exception escapes.